The response model classes for the video feed, job detail and job management screens expose a public setter for every field, though the app only reads these objects once they are parsed from the server. The setters invite code to mutate shared response data after parsing and bloat the classes with boilerplate. Make these models read-only from the outside, keeping every getter callers use today, so the data keeps the shape the server sent and the classes stay small and easy to scan.

VideoListPLayModel is a plain response holder. It has code, msg and data at the top, a nested DataBean with isLastPage and list, and a nested ListBean with fields like id, etpId, jobId, userId, videoUrl, coverUrl, jobName, companyName, lookNum and isAttention. Each field has a getter and a matching public setter. The getters are what screens probably use to fill adapters and players. The setters look like generated boilerplate that nothing in the app needs, since the objects come from parsing JSON.

I plan to delete the setters and leave the fields and getters exactly as they are. I'll do the same in VideoModel, JobDetailModel and JobManageModel, including their nested DataBean, ListBean and JobTagsBean types, so the models stay consistent. I'm not making the fields final or adding constructors. The JSON library probably fills private fields by reflection, and a no-arg instantiation path has to remain. Making the fields final or adding constructors would risk breaking that for no real gain.

The main risk is a caller that really does call a setter. Examples are an adapter toggling isAttention or bumping lookNum after a like, or code building a model by hand. Before deleting anything I need to search the project for every set* call on these classes. A caller I miss will surface as a compile error, not a runtime bug, which makes it easy to catch. I'm keeping setIsAttention for now, because the attention flag is the setter most likely to be changed in place. It also needs checking whether any parser is set to bind through setters and not fields. A useful test parses a sample response into each model and asserts that every getter returns the expected value, which pins down that deserialization still works without the setters.